Screen and density helpers in the com.lanmelor package are reached through a class called ScreenUtils4. The numeric suffix is unclear and suggests one of several variants, which makes the helper hard to find and confusing to use. The wanted outcome is that every caller uses a single, plainly named ScreenUtils class for dp-to-px conversion and for screen width and height. Callers include the refreshing animation view, menus, dialogs, ad views, the bookshelf tab and the JS bridge. The change should alter naming only: sizes, margins and drawing results must stay exactly as they are.

RefreshingAnimView imports com.lanmelor.ScreenUtils4. In its measure path it uses ScreenUtils4.dpToPx to size the circle (8dp), the clear radius (6.5dp), the line offset (5dp) and the ring radius (7.5dp). While drawing, it calls the same helper twice to set a 1.5dp stroke width before drawing the connecting line. The call sites need nothing except a plainly named utility. The suffixed name is the only problem.

I am renaming the reference to ScreenUtils, not adding a wrapper or an alias class alongside ScreenUtils4. Keeping both names would leave two entry points for the same conversion, which is the confusion I want to remove. Each call site stays a one-token edit: the method names dpToPx, getScreenWidth, getScreenHeight and getDefaultTopMargin and their arguments are unchanged. In this file the import becomes com.lanmelor.ScreenUtils and the six dpToPx calls switch class name. All the dp values and the drawing logic stay as they are. That includes the 45° start-point computation and the comment saying the radii are set only in measure.

The same edit has to reach every other user: CatalogMenuView, PayContainerView, NovelVoicePlayerActivity, NovelBookShelfTab, BottomBannerAdView, NovelJsBridge, StatsReporter, HomeTopMarginAdjuster, BlurBackgroundTask, ConfirmDialog and NovelAdUtils, plus any others a project-wide search turns up. Some files call the class without a visible import in the lines I'm touching, so they probably rely on an import elsewhere or on being in the same package. I need to check each one still resolves after the rename. I should also make sure no reflection or string lookup names the old class. Any leftover reference will fail to compile, which makes missed call sites easy to catch.

Behaviour must be identical, so a test only needs to pin the outputs. ScreenUtils.dpToPx for the values used here (8, 6.5, 5, 7.5, 1.5) should return the same pixels the old helper gave at a fixed density. A measure pass of RefreshingAnimView at a known size should also give the same circleRadius and startPoint as before. A clean build with no remaining ScreenUtils4 references is the main check.